In the watch history list, a row for a deleted video can show the wrong thing. If the row is recycled from a live video's row, it may still show that video's cover, and tapping the cover or title still opens that video. A deleted video's row should open nothing and show no leftover cover. A test should hold this in place.

In HistoryAdapter, the branch for a deleted video sets a grey background on iv_cover, sets the title to "该视频已被删除" and hides tv_last_progress and tv_remove. It never clears what a reused holder carried over. A recycled row that belonged to a live video keeps its Glide-loaded cover and its click listeners on iv_cover and tv_title, so a tap opens the wrong video. The fix is to clear the Glide request on the cover and set both listeners to null in the deleted branch. That is better than rebuilding the row, because the live branch already sets everything it needs.

I will extend the existing test in HistoryActivityTest. After the earlier checks, it removes the history at position 0 through the confirm dialog and waits for the item count to reach deleted + 2. Then it scrolls to the deleted position and asserts, with assertSame, that the same recycled row view comes back. That proves reuse really happened. It then checks the deleted title, clicks the cover and the title, and asserts that no activity was started.